The slide widget is behind the flip widget in the editor and in housekeeping. In the editor, tapping a slide design's preview does nothing visible, while a flip design animates to its next picture. A slide preview should react the same way, showing the front picture sliding aside for its neighbour. Slide widgets also leave their stored settings behind after they are removed from the home screen, so these should be cleared. Every stage change decodes its picture from disk again, which makes turning slow. Finally, callers need ready-made slide views with the widget's taps already bound.

Today `SlideWidgetController` can build preview views, redraw the current stage and compose a picture with its overlay. It has no equivalent of what the flip renderer offers the editor's tap animation. Each stage decodes its picture from a file path with nothing kept in memory. Nothing removes the "slide_target_", "slide_style_", "slide_sources_", "slide_stage_" or "slide_resize_reload_pending_" keys once a widget is gone. Callers that want preview views with taps bound have to call `buildPreviewViews` and then `bindActionIntent` themselves.

Much of the flip side's editor animation machinery is shape-independent: the background bitmap, cache key, frame rendering, blending, layout, image binding and background setting. I will delegate to `FlipWidgetRenderer` for all of these instead of copying them. Only the parts where a slideshow differs get their own code. `computeFrame` takes the relative position d from the shared helper. A layer within one step of the front is shifted 24 dp times d, faded to 1 − |d|, scaled to 1 − 0.08|d| and pushed back by |d| in depth. Layers farther away get alpha 0 and scale 0.92. `applyTransform` writes those values onto the slot's view, scaling offsets by density. It marks the view invisible when alpha is not above 0, and skips slots at or beyond the number of sources.

`bindTexts` gives each layer a content description taken from the design's texts in turn, cycling with modulo. It falls back to the given fallback when there are no texts, and cuts each description to `maxLength` characters. `slotCountForStyle` returns the editor's `MAX_FLIP_IMAGES` for every style, matching the flip side's `getFrameCount`.

For decoding I will add `loadBitmapCached`. It uses an `LruCache` sized at 16 MiB by `allocationByteCount`, keyed on path plus the maximum size, so the same file at two target sizes does not collide. The read runs on `Dispatchers.IO`. It first reads the bounds, then doubles the sample size while the longer side divided by twice the sample is still at least `maxSizePx`. A `maxSizePx` of 0 skips sampling. A null or empty path, a missing file or a failed decode returns null without caching anything. If the bounds read fails, the outputs are negative, so the loop simply does not run. Cached bitmaps are shared, so callers must not recycle them. Whoever wires this in still needs to check that.

Pruning reuses the flip renderer's `prunePrefs`. It collects the ids placed under the small, medium and large providers and drops each key whose prefix matches and whose numeric suffix is not among them. Keys whose suffix is not a number are left alone. Including the resize-reload prefix here matters, since it is slide-only. Something probably needs to call `pruneStoredPrefs` at a sensible moment, such as on widget deletion or app start. I still need to look at where the flip side's prune is invoked.

`buildLaunchViews` is a thin wrapper around `buildPreviewViews` plus `bindActionIntent`, passing `showFooter` through, so existing tap routing is unchanged.

Tests should check `computeFrame` at d = 0, ±1 and beyond one step for exact offset, alpha and scale. For the cache, they should check the chosen sample size for a few image and limit pairs, that a second load returns the same instance, and that a missing file yields null. Prune should keep placed ids, drop stale ones and ignore non-numeric suffixes. `bindTexts` should cycle, truncate and fall back, and `applyTransform` should leave slots beyond the sources untouched.